The end-to-end test support has no shared way to wait for a condition, read a ZooKeeper node or list its children, or find a port that nothing listens on. Each test writes its own sleep-and-poll loop, and they differ in limits and in how they fail. Some quietly return a stale value, so the failure only shows up later in a confusing assertion. I want the shared test host helper to offer these directly, with a timeout failure that names what was awaited. New provider and relay tests need this, and existing tests can then drop their copies.

The shared helper already keeps a synchronized ZooKeeper connection for writing nodes and for setting SCM global config, but it cannot read anything back. Tests that need a node's data use a separate support class to read it, and polling is written out by hand. In the heartbeat test that loop runs 100 times with a 100 ms sleep. The register test loops 200 times with a 50 ms sleep and then returns whatever it last saw, even if the size never matched.

I'll add a readNode that connects through zkConnect and returns the data. A missing node comes back as null, so a test can assert presence with assertNotNull instead of catching NoNodeException. A children call does the same for listing. Both stay synchronized like the existing write path, because they share the single zk client. The await helper takes a description, a limit in milliseconds and a Callable<Boolean>, and checks it every 50 ms. A null result counts as false through Boolean.TRUE.equals. Past the deadline it throws an AssertionError that names what was awaited and the timeout. Taking a Callable rather than a Runnable lets the condition throw checked exceptions, such as ZooKeeper reads. freePort opens a ServerSocket on port 0, keeps its port and closes it. Something else could take that port before a test uses it, which is acceptable for pointing a client at a dead address.

Callers then switch over. The heartbeat and register tests move to await, and the ops-log test takes readNode from here. The new Providers support uses await to wait for registrations in Redis. Tests should pin down that a timeout message names the awaited condition, and that readNode returns null for a missing path.